In the audio recordings list, a rename can give a file the same name as an existing recording when only the extension differs, because the duplicate check does not catch it. Recycled rows also sometimes show leftover edit state. Renaming should reject clashing base names, and every row should open in its normal display state.

In the bind method of MegAudioRecordAdapter, the config click handler loops over data and flags a duplicate only when f.name equals the edit text exactly. Stored names carry an extension, so typing "memo" never matches "memo.mp3", and that rename gets through. I'll compare the part before the first dot on both sides, splitting with split(".")[0]. That way "memo" and "memo.wav" both collide with "memo.mp3". Names that contain several dots are cut at the first one, which is stricter than matching on the last dot, but it errs on the side of rejecting. I'm leaving the empty-text check as it is.

Bind also never resets the views. A recycled holder can come back with editContent or config still visible from an earlier edit. At the top of bind I'll set tvContent to VISIBLE and editContent and config to GONE. A test should check that a base-name clash is rejected, that a unique name is accepted, and that a rebound row shows only the name text.